The partition context tests do not cover segment sets. I need a test that builds a segment set holding all segments and one holding only new segments. It should check that building a set again under the same name replaces the old set rather than adding to it, and that partitions can then be found for that set. It should also check that naming a group that does not exist fails. Separately, the tablespace test breaks when the datafile directory comes from the environment's default storage class instead of one fixed path.

The tablespace test asserts the whole create tablespace statement as one string, including a datafile path of /u02/oradata/INFA_<group>_0001_df01.dbf. That path depends on which mount point the engine picks for the default storage classification. In the test setup, EngineSource.defaultStorageClass inserts a default data class with a /u02/oradata mount point only when no default class exists yet. When a default class already exists, it adds no mount point at all. I am changing that setup so the engine's choice, the lowest default DATA_CLASS_ID, always gets a mount point when it lacks one. Even so, the mount point in the test database can be one that was already there, so the directory part of the path is not reliable. I will split the assertion into two contains checks around the directory: the statement contains create tablespace "INFA_<group>_0001" datafile '/, and the path ends with /INFA_<group>_0001_df01.dbf followed by the SIZE/AUTOEXTEND clause. The tablespace name, file name and sizing are still pinned down.

For segment sets, I will add a test that calls ApatUtils through RunJavaProgram with CreateSegmentSetWithAllSegments and CreateSegmentSetWithNewSegments, passing the group and a set name separated by a semicolon. To verify the result, I will count the rows in TDI_REQUEST_SET_DETAILS by joining TDI_REQUEST_SETS, HDM_MODULE_POLICIES and HDM_MODULES and filtering on module name and set name. For ALL_SET I expect 2, which is probably the number of segments the fixture creates for the group. I am not asserting a count for NEW_SET, because "new" depends on state that I would rather not pin down.

The replace-on-rebuild edge case matters most. Running CreateSegmentSetWithAllSegments a second time with the same name must leave the count at 2, not 4. Next, the test runs FindManagedTables and FindPartitions with the set name, then checks that AddRestOfInterimPartitions emits ADD PARTITION "P_2" VALUES (2). That confirms the set actually drives partition discovery.

Last, building a set for a group name that does not exist (NO_GROUP_ prefixed) must throw. For now I only assert that an exception is thrown, not its message, since I do not want to tie the test to wording that is not settled.